On the measurement review screen, when the device has a front-facing camera, the recorded video plays back stretched or badly framed. The correct scaling and rotation for the screen and video sizes is worked out, but it never reaches the video view. Part of the aspect check also compares whole-number ratios, so the crop direction can come out wrong. Separately, each resume or new surface texture leaves the old playback surface unreleased. Playback should fill the screen with the right proportions, and surfaces should be cleaned up on pause and on replacement.

In the front-camera branch, the code calls computeVideoTransformMatrix with screenWidth, screenHeight, the video dimensions, activityRotation and mAspectRatio, then drops the result. A comment even notes that the matrix is not applied. So the TextureView keeps its default stretch-to-fit. I want the returned matrix passed to mVideo.setTransform. Inside computeVideoTransformMatrix, the branch condition divides screenHeight by screenWidth as plain integers before comparing with a ratio on the video side that is converted to double. Most portrait screens then collapse to 1 or 2, and the wrong crop rectangle gets picked. Converting screenWidth to double fixes that. Once the matrix is actually applied, this bug would show on screen, so both fixes belong together.

Next, tryStartVideoOnCurrentSurface builds a new Surface from mSurfaceTexture on every call and hands it to the player without keeping a reference. Its own comment says it runs on every resume or new surface, so each of those leaves a Surface that is never released. I'll keep it in a field, release the previous one before creating the next, and release and null it in onPause after the media player is released. That order means the player is never left holding a released surface after onPause.

For testing, the matrix for typical portrait screen sizes with a landscape or portrait video should produce the expected crop rectangle. The comparison should come out differently from the integer version when the screen aspect falls between whole numbers. A pause/resume loop should show that surfaces get released and playback still starts.